In Spline, durationBetween(double, double) and getMode() are declared to return boolean, which does not match what callers expect, and the class has no field for the routing response. Callers that treat these results as objects or read the response do not compile. The types need to line up so the dependent code builds.

Right now Spline declares durationBetween and getMode as boolean and returns false from both. Both are stub bodies with no logic, so the only real issue is the declared type. Call sites probably use these results as values rather than as conditions, for example passing them on or comparing them with objects, and that cannot compile against a primitive boolean. Spline also has no field for a response, which code that reads a spline's response would need. I'll widen both return types to Object and return null. I'll add a public Object response field next to timestamp. Object matches the loose typing used by the other stubs in this class, such as getZone. RouteHolder.get is getting the same boolean-to-Object widening.

Any caller that currently uses these methods in an if or with a logical operator will break, so I still need to check the call sites across the project. Changing the default from false to null means an unboxing caller would throw instead of reading false. This is mostly a compile fix. The real check is that dependent classes build, plus a small test confirming that both methods return null and that the new response field starts out null.